The shared-files screen no longer fits the rest of the app. Tapping a shared file only ever shows the toast, even when the device is online. The check compares the connection state against an outcome that the connectivity code does not seem to report; it reports success or failure. The screen also has trouble with the current profile flow type and with the state-reading names its lambdas use. The screen should build cleanly, and files should open whenever connectivity reports success.

In `open()`, the screen acts only when `connectionState` is the `Outcome.Available` instance. The network callback and `connectivityStateOf` report `Outcome.Success.INSTANCE` or `Outcome.Failure.INSTANCE`, so I expect the available branch never runs and every tap falls through to the toast. The fix is to compare against `Outcome.Success.INSTANCE`. I'm keeping the identity comparison because these outcomes are singleton instances, not data values. Anything other than success still only shows a toast. Because `onLost` reports Failure even when another network still has internet, a user can briefly see that toast while online. That behaviour comes from the connectivity side and is not something this screen can settle. The comment above the check still names `Outcome.Available`, so I'll reword it to match.

`homeViewModel.getRmProfile()` is stored under the unclear type `sk.f_2`. I'll type it as `Flow<RMProfile>` so it matches how the dashboard reads its cities. The shared-files lambda classes read their states through names ending in `Raw`. Those names don't exist yet, so I'll add thin delegates to `unwrapSharedFiles`, `unwrapConnectionState`, `unwrapConnectionPreview` and `unwrapProfile`. I'm not renaming those helpers because the composable body probably still calls them directly. The home screen now passes its composer through `bridge.ComposerBridge.of`, and I still need to check that `SharedFilesSummary` accepts that. A test should pin two cases: on a Success state, a `.pdf` item builds the encoded route, and on a Failure state only the toast appears.